When a signed-in user picks free shipping on the consign flow, the shipping form should come prefilled from an address already saved on their account: name and phone. Today they must retype details we already have. The submitted lead should carry the prefilled name.

The shipYourItems test signs in, opens the way-to-consign screen, taps start_ship_free and lands on ConsignShipping. It then types the phone into get_shipping_phone_edit_text itself, plus the address and zipcode, and checks the resulting lead's address1, state and method. Nothing in it covers a returning user who already has a saved address, so prefilling from that address goes untested. I'll seed the test user with a saved address before opening the flow, using server.store.findUser(email).addresses with first name Grace, last name Hopper and the same phone number. Then I stop typing the phone and rely on the prefill.

The test should pin down two things. The first is that first_name_edit_text shows "Grace" when the shipping screen opens. The second is that the submitted lead records firstName as "Grace", so the prefilled value reaches the server and isn't just displayed. Address1 and zipcode are still typed by hand because the saved entry has no street fields, and the state, method and address1 checks stay as they are. Since the phone is no longer typed, getting the label to succeed probably depends on the prefilled phone being valid. The screen code that reads the saved addresses still needs a look.